Items whose registration is closed still show the "register" check icon and the quota title and value when the user has not selected them. The check and quota should be hidden for such unselected closed items, so nobody is invited to register for something they cannot join.

Right now the branch in ListItemPagerAdapter tests first whether registration_mode is non-null and not "none". That test also matches "closed", so a closed item always gets the registered or register icon. The later branch that hides imageViewCheck and the quota views can never run. The cause is simply the order of the conditions. The fix is to test "closed" together with !isSelected() first, then fall through to the general registration-mode branch, then to the add/added default.

I keep the selected check inside the closed test. A closed item the user has already registered for still falls into the registration branch and shows ic_report_registered, which seems right. Reordering is simpler than adding a "not closed" guard to the first condition. Since these views are probably recycled or re-bound, I should check whether visibility is reset to VISIBLE elsewhere for the other branches. A test should pin down three cases: closed and unselected hides the check and both quota views; closed and selected shows the registered icon; and any other non-"none" mode still shows the register icon.